The response class shared by the item list, item detail, charge option and order calls is named PurchaseResponse2. The name is unclear and hides what the class carries. It should get a descriptive name, with every caller still compiling and behaving exactly as before.

In ItemLoadTask, the body of the charge options result is cast to PurchaseResponse2 to read getSettlementOptions and getCoinOptions. Other tasks use the same class for order ids, item lists and item detail. Its doc comment calls it the body of the item, order and charge option answers, so ItemResponse says more than a bare "2" suffix. I considered keeping the old class as a deprecated alias. With every user inside this codebase, though, a plain rename is simpler and avoids two names for one type.

The rename has to happen everywhere at once, or the build breaks. That means the class and its file, the constructors passed to post in PurchaseRequests, and the imports and casts in BillingHelper, ItemListFetchTask, ItemInfoTask, PurchaseTask, PurchaseTask2 and here. Nothing else moves: the JSONException handling that sets JSON_ERROR_OTHERS stays as it is. A compile, plus the existing flows returning the same settlements, coins and order ids, is what a test should confirm.